At face-payment checkout the amount sent to the WeChat face SDK is sometimes a cent short, because converting the yuan amount to cents drops the fraction instead of rounding. Separately, starting the raw-data fetch can crash or misbehave when it runs off the main thread. Amounts should be exact to the cent, and the loading indicator should update reliably from any thread.

Right now the code sets TotalFee to String.valueOf((int) (orderAmount * 100)). Since orderAmount is a double, the product is often just under the true integer, and the int cast truncates, so the SDK can receive one cent less than the order. I'll use Math.round(orderAmount * 100) and keep the int cast, because Math.round on a double returns a long. That way a product a hair below an integer rounds back up to it. The existing comment says the value is truncated, so I'll reword it to say the amount is rounded to the nearest cent. It also notes that TotalFee is set only on this first path, and that stays the same.

fetchRawData calls loading.setValue, including inside the getWxpayfaceRawdata response callback. That callback probably runs on a binder or SDK thread, and LiveData.setValue throws off the main thread. fetchRawData itself is probably reached from an SDK callback too. So both calls become postValue. Other setValue calls later in the same callback and in recognizeFace still need a look. A test should show that an amount like 0.29 produces "29".